The composable lambdas for the loading QR screen build their column and box nodes through project-local wrappers. They use LayoutFacade.columnMeasurePolicy, LayoutFacade.boxMeasurePolicy and LayoutModifiers.materialize where they could call the Compose foundation and UI functions directly. Several other screens are being moved off these wrappers, and this file should follow. Its inline column and box layouts should get their measure policies and materialized modifiers from the standard Compose APIs, and the behaviour should stay exactly as it is. The aim is one consistent, recognizable layout path across screens, with less dependence on indirection layers that may be retired.

This file emits layout nodes by hand. For the animated content column it gets a column measure policy from LayoutFacade.columnMeasurePolicy. It then reads the compound key hash and the current composition local map, and materializes the modifier through LayoutModifiers.materialize before creating or reusing the node. The padded box further down follows the same pattern, with LayoutFacade.boxMeasurePolicy and topStart alignment. The node-emission sequence itself is standard Compose: key hash, locals, factory from ComposeUiNode.Companion.getConstructor. Only the policy and materialization sources are indirect.

The same migration is going on elsewhere. BidPaymentsSection, QrCodeSectionContent and ComposeContentLambda are being moved to ColumnKt.columnMeasurePolicy, BoxKt.maybeCachedBoxMeasurePolicy, RowKt.rowMeasurePolicy and ComposedModifierKt.materializeModifier. I'll point this file at those same functions so all the screens share one layout path. I am not adding yet another helper. The Compose functions are what inline Column and Box expand to anyway, and the other files already use exactly these entry points. I keep the arguments identical: Arrangement.Top with Alignment.Start and the $changed value 48 for the column, and TopStart with propagateMinConstraints false for the box. That way the measure behaviour should not shift. I still need to confirm that the wrappers were pure pass-throughs to these functions. If LayoutFacade.boxMeasurePolicy didn't go through the cached-policy path, or materialize did anything extra, the result could differ subtly.

LayoutFacade is still needed for padding, so its import stays. The filters.LayoutModifiers import can go, with BoxKt, ColumnKt and ComposedModifierKt imported in its place. Only the loading QR screen's lambdas are touched here. The wrapper classes stay in place until the remaining files that are not shown are migrated as well. Whether they can be deleted after that still needs a look across the project.

There are edge cases. maybeCachedBoxMeasurePolicy returns shared cached instances for default-style alignments. That matters only if some code relied on identity or a fresh instance, which is unlikely but worth checking. materializeModifier must get the same composer the node is emitted under, composer2 or composer4 here, so that CompositionLocals resolve in the right scope.

For tests, a UI or screenshot test of the loading QR screen should pin the layout. It should check that the column content is top-start aligned with the applied padding and background, and that the box keeps only its 8 dp bottom padding with children at the top start. A recomposition test should also confirm that nodes are reused rather than recreated, because the key-hash and reusable-node flow must keep working unchanged with the new policy sources.